The downloaded-file record still passes its values under the old field names (regionType, sizeHeight/sizeWidth, fileDir, accountLanguage). The DbMediaFile entity now uses clearer names, so this call no longer compiles. It needs to match the entity's current naming while storing the same values.

In recordDownloadedFile I build a DbMediaFile for the completed download task. I pass contentId and episodeId from downloadTask, and the region from KWRegion.region. The image height and width come from downloadFile after the cast to DownloadMediaFile.ImageMediaFile. I also pass the target file's path, its parent directory (an empty string when there is no parent) and KWRegion.getMainLanguage(). The entity's constructor parameters are being renamed: regionType to region, sizeHeight and sizeWidth to imageHeight and imageWidth, fileDir to folderPath, and accountLanguage to language. This call has to follow because named arguments break on any rename.

I only switch the argument names. Every value expression stays the same, including the cast and the empty-string fallback, so nothing about what gets stored changes. The DAO, the column mappings and probably a schema migration for the renamed columns still need a look. A test should insert a record through this function and read it back, then check that region, image dimensions, folder path and language keep the values passed in.